The HUD components gate their drawing on the game state by comparing it against the bare literal 1. That makes the intent hard to read and fragile if state values ever change. The HUD should check "the game is running" through a named engine-level constant, and every HUD component should do it the same way.

HUDWeaponReload.draw returns early unless gameContext.gameState equals 1. The other HUD classes do the same check, either positive or negated: HUDInnocents, HUDWeaponType, HUDGrimReaper, HUDScore, HUDHealth, HUDStreak, HUDGrenades, HUDAccuracy, HUDCrouching, HUDGameTime and HUDMummyFace. Nothing in these draw methods explains what 1 means. I'll compare against a running-state constant on ap.games.engine.GameContext and add that import in each class. I'm using the engine class instead of a copy in AgentConstants because the state field belongs to the engine's context, so the meaning lives in one place. Whether the constant already exists or has to be defined still needs a look.

The constant has to equal 1 exactly, or every HUD element stops drawing. The other conditions stay the same, such as the streak > 0 check, the grenades > 0 check and mandatoryDeath. Other places that compare gameState to literals probably need the same treatment. A test should confirm each component draws in the running state and not in other states.